When the server answers the static wallpaper tab request without a tab list (data is null), the tab screen currently gets a null value instead of an empty list. The tab screen should treat this as "no tabs", ending up with zero tabs, so it handles the answer cleanly.

Right now StaticWallpaperTabViewModel copies the loaded list into a mutable list only when one exists. When restricted, it drops entries with a null or empty name, then posts whatever it has to tabs. A null list goes straight through, so observers receive null. Downstream code then has to cope with a null in place of an empty tab set. I'd rather settle it at the source: post an empty ArrayList when the list is null. I don't want to null-check in every observer. The restricted filtering stays as it is, and the comment explaining the null case has to say that a null list is now posted as an empty list.

The test starts a loopback HTTP server that answers with a null data field and points ServerConfig.port at it. It shows StaticWallpaperTabFragment, counts emissions on viewModel.tabs, and waits for the second one, which is probably the initial value followed by the real answer. Then it asserts that binding.tabLayout has zero tabs. That pins down that a missing list produces an empty tab bar.